The search screen's medicine action handler calls presenter methods for suggestion adds and item deletes under names that no longer match the search presenter, so the screen fails to build. Adding a suggested medicine and deleting a medicine should keep working as before.

On ADD, the handler sends a suggestion (mIsSuggestion true; null counts as false) to presenter.checkSimilarAvailability with the parent medicine's mParentMedicineDvId and quantity 1. Other medicines get a fresh AvailabilityLogModel instead. On DELETE, it builds an AvailabilityLogModel_ToBePassedOnOtherRequests from the availability response's uuid, falling back to "searchDelete_NUll", and calls presenter.deleteItem. The presenter is being reworked: members change from private to internal, and AddToCartLogAction switches from removeFromCart to trackRequests. The handler's calls probably point at names that are gone.

I will route the suggestion add to addOrRemoveItem with the same arguments, and the delete to trackRequests with mMedicine.mId and the log model. Why a removal goes through something called trackRequests is unclear. I still need to check that it really removes the item, not just logs it. Everything else in the handler stays as it is. A test should confirm that a suggestion ADD passes the parent id and quantity 1. It should also confirm that DELETE passes the medicine id with the uuid, or the fallback when uuid is missing, and the "user" source.